When I type a formula such as "=SUM(" in a cell and then click a cell, its reference goes in. If I press and drag across several cells to pick a range, only the cell I pressed on ends up in the formula. The other cells I dragged over are ignored. Dragging over cells while a formula waits for a reference should put the whole block's reference in, such as A1:A3, whichever direction I drag. That is how spreadsheets normally let you build SUM and similar formulas.

Right now a press in formula point mode goes to inputHandler.handleMouseEvent, which ends up in InputController.selectReference. That method appends one cell name to the editing text, and the press handler then returns. Nothing marks the gesture as a point-mode pick, so the drag and release fall into the ordinary paths such as mouseDraggedTo. The drag never reaches the input handler. On top of that, getAreaBounds returns null. The input handler's drag handling probably needs those bounds to map points to cells and to know when a drag outside the cell area should scroll.

My plan is to set a dedicated mouseMode of 9 after the point-mode press. In mouseDragged I route mode 9 to inputHandler.handleMouseDragEvent. On release I reset the mode, pass the release to the handler, call setPickingReference(false) and give focus back to the inline editor. I prefer this over reusing the selection drag, because that would move the sheet selection instead of editing the formula. getAreaBounds returns the rectangle right of and below the headers. I clamp width and height at zero and use gridHeight() for the height.

selectReference has to handle ranges. A press, or the first call when no pick is stored, remembers the text before the reference and the start cell. Drag calls carry no event, so they reuse what was stored. The reference is normalised with min and max so that dragging upward from A3 to A1 still gives A1:A3. If the end cell is the start cell, the reference stays a single name. The test should press on A3, drag up to A1, release, and expect "=SUM(A1:A3". After typing ")" and Enter, B5 should show 6 and the editor should be closed.